When a VPN recovery or reconnect is cancelled, for example because the user disconnects or the screen goes away, the app shows "恢复失败：…" as if recovery had failed. Cancellation is not a failure. It should end quietly without overwriting the failure message.

The recovery coroutine in VpnViewModel catches the revocation case first. A generic `catch (e: Exception)` follows it and writes "恢复失败" into `_failureReason`, unless `classifyError` reports IDENTITY_REVOKED. CancellationException is an Exception, so a cancelled job lands in that branch. That puts a bogus failure message on screen and also swallows the cancellation, which breaks structured concurrency. The `finally` block still runs either way.

I'll call `ensureActive()` at the top of the generic catch. If the coroutine's job is cancelled, it rethrows a CancellationException before anything is written. Otherwise the existing handling continues. I prefer this to a separate `catch (e: CancellationException)` because it keys on the job's actual state. That way a stray CancellationException thrown by inner code while the coroutine is still active does not get treated as cancellation of this job. A test should cancel the recovery job mid-call and assert that `_failureReason` stays unchanged and the job ends cancelled. A genuine exception should still produce the message.